The bitmap loader in the cache DB helper has meaningless names for its parameter and locals (such as str, str2 and decodeFile), which makes it harder to read and maintain. Give them descriptive names. Behaviour, logging and the public signature must not change.

CacheDbCommon.loadBitmap takes a String, decodes it with BitmapFactory.decodeFile, builds a log message of the form "CacheDb#loadBitmap(<path>) failed." or "succeeded." depending on whether the result is null, passes it to GooglePlayServicesSettingUtil.verbose under the "DB" tag, and returns the bitmap. It works, but the names str, str2 and decodeFile say nothing. The parameter is a file path, the decoded result is a Bitmap, and str2 is really the outcome word. So I'll rename them path, bitmap and outcome.

This is a pure rename. The method's name, its return type, the single String parameter type, the log tag and the message text all stay the same. Parameter names are not part of the Java call signature, so callers need no changes. The null check and the two literal strings stay identical, so no test should need to change. A test on the logged text for a missing file versus a readable one would pin this down. I'll leave the StringBuilder-based structure alone rather than rewrite it, to keep the change minimal.